The emergency phone screen in settings does not show its heading or the phone number, so users land on a page that tells them nothing. It should show the translated header and the emergency number, and tapping the phone row should open the dialer with that number filled in. Add a screen test so this cannot silently break again.

The emergency phone binding has an `EmergencyPhoneNumber` translation variable (`mTranslation`), but `executeBindings` only clears the dirty flags. Only the root and `llPhone` are tracked as bound views. Because no layout expression reads the translation, the header and description never reach the screen. I plan to bind the two text views to `translation.header` and `translation.description` in the layout. The generated binding then holds both views and sets their text when the translation changes. I could set the text by hand in `EmergencyPhoneActivity` instead, but the variable already lives on the binding, and putting the expressions in the layout keeps it in line with how translations are passed in. If the translation is null, the binding sets null text instead of crashing. I still need to check that the activity actually assigns the translation to the binding.

The test should use Robolectric to build `EmergencyPhoneActivity` and check that the texts under `llPhone` include "Emergency phone number" and "112". Those values probably come from the translation. It should then click `llPhone` and check that the next started activity is `ACTION_DIAL` with data "tel:112", so both the display and the dial action are covered.